Several IMS definition round-trips are wrong and need fixing. A DBD or PSB REMARKS value containing an apostrophe, such as 'IT''S', should come back from generated source with the quote still doubled, and re-parsing generated DBD source should reproduce it exactly. Generated DDL for a root segment that has a MAP clause should put a comma after the last column. DROP DDL for a HIDAM database should drop the tablespace only after all its tables. A DB PCB removed from a PSB should stay out of the saved XML, and a PCB with VIEW=MSDB should keep that view when reloaded. Each case needs a regression test.

These faults sit in different places: DBD and PSB source generation, the DDL generator, and PSB XML marshalling and unmarshalling. The fixes probably live in those generators and in PsbModel, and I still need to look at each one. What I want here is a set of tests that pin the wanted output. I'll build each input by small string edits on the fixtures I already use (CUSTDB, PSB, PHDAM) so no new fixture files are needed.

For REMARKS I inject BYTES=40,REMARKS='IT''S' into CUSTDB. I check that the generated source keeps the doubled quote, and that gen(parse(source)) equals source, so the escaping survives parsing as well as output. I put the same REMARKS on the PSBNAME line of the PSB, but there I only check that the generated source keeps the doubled quote. For DDL I call DatabaseDDLGenerator.genDbdDdl on PHDAM. The check is the column ISSIGNEDYES, then a comma, then System.lineSeparator() and "    MAP PARTKIND". That pins both the separator and the indent and avoids hard-coding a newline. For the HIDAM drop I only compare positions: the index of "DROP TABLESPACE" must be greater than the last index of "DROP TABLE ". The trailing space keeps the tablespace statement from matching the table search.

The PSB case needs a second PCB, so I insert an MSDB PCB with VIEW=MSDB and one SENSEG before PSBGEN. Then I remove the first DB PCB by its PCB number, marshal to a byte stream, rebuild a PsbModel from those bytes and regenerate source. PARTPCB must be gone and VIEW=MSDB must be present. Going through XML, not just generating from the in-memory model, is what shows both the save path and the read path. Checks on EditSegmentController exit routines are being added separately, so they stay out of this test file.